In the translation of a session entity into an entity without a supertype, the second subterm has a meaningless name. In the companion translation it is even called the supertype, though session entities have none. Both should name it as the properties, with behaviour unchanged.

The strategy matches `_consSessionEntity_3` and takes its three subterms. It capitalizes the first letter of the name and builds `_consEntityNoSuper_3` from the capitalized name and the second and third subterms, in that order. It then calls `invoke` on the result. The code works, but `sessionSecond` says nothing about what the term holds. The other translation of the same constructor calls that same subterm `superOfEntity`, which contradicts the comment that a session entity becomes an entity without a super type. A reader could easily assume a supertype is being passed along.

I'll rename the variable to `sessionProperties` and make the same change in the other translation, so the second subterm is called properties there too. I'm leaving `sessionThird` as it is, because I'm not sure enough what the third subterm means to give it a name. This is only a rename. The subterm indices, the argument order passed to `makeAppl`, and the null-check fall-through to `Fail` all stay the same. A test should confirm that a session entity still translates exactly as before: a capitalized name, then the second and third subterms untouched and in their original positions.